When the search screen is rotated or recreated, the typed search text is lost, because the saved state stores a query that never changes from the one restored earlier. Separately, a dialog still open when the screen is destroyed can leak the window. The typed query should survive recreation, and the dialog should close cleanly.

Today onSaveInstanceState writes savedSearchQuery into the bundle. That field is only assigned from a restored bundle, so on a first run it is saved as null, and whatever the user types is never captured. The query-text listener's onQueryTextChange passes newText to viewModel.setQuery but does not record it. The simplest fix is to store newText in savedSearchQuery on each text change. The value then follows the typed query and is null only until the first change. Reading the query back from the SearchView at save time is another option, but that view may not exist at that moment, so tracking it in the listener is more direct. The doc comment on onSaveInstanceState needs rewording to match.

In onDestroy I also dismiss dialog when it is non-null and showing, before super.onDestroy(). A dialog left attached to a destroyed activity probably leaks its window. A test should recreate the activity after typing and check the query is restored. It should also destroy the activity with the dialog open and check that nothing leaks.